The hug popup on a topic tag page no longer builds. It imports list and request helpers from packages that this module does not have. It uses `Resource` with no type argument. It overrides an `initWidget` hook, and it declares a nullable return from `initViewModel`, and the base popup probably no longer matches either of those. The popup should compile against the current base classes and keep working as before. It should load the configured hug words, send the hug, post the words as a comment on the topic, notify the caller and close. Without it, the topic tag screen's hug feature cannot ship.

The popup references `ListUtils`, `LoadHugWords`, `PostHugComment` and `PostHugCommentWithImage` through imports from `app.common.core.util` and `app.feature.core.circle.logic`. Those packages don't resolve in this build. I'm providing these helpers in the popup's own package, so the only edit needed here is to drop the four imports. The existing call sites then bind to the same-package classes unchanged. `ListUtils.emptyList` returns a mutable list, and it has to, because `onHugWordsLoaded` calls `hugWords.add` on the fallback path. Keeping the existing names means I don't have to rewrite the request calls in `initData` or in the callbacks. Renaming everything would churn more lines for no behavioural gain.

The static handlers take a raw `Resource`, and Kotlin rejects a generic type without arguments. `onHugWordsLoaded` handles the answer to the "hugWords" config request, which is posted to the view model's `configs`. So I'm typing it as `Resource<ConfigsBean>`, which is probably the element type of that LiveData, and I'll confirm that against `CircleViewModel`. `onCommentSent` and `onCommentPublished` never read the payload. A star projection keeps them indifferent to whatever `collectResult` and `topicComments` carry.

The empty `initWidget` override should become an empty `refreshData` override. My reading is that the base popup now declares `refreshData` as the abstract hook, and the base class still needs a look to confirm that. `initViewModel` should return a non-null `BaseViewModel`, because `createViewModel` never yields null and the base signature probably requires it. Neither of these two overrides does anything behavioural, so the flow stays: load words, show the current word, send the hug, then post the comment with an empty image, set `publishComment`, call back and dismiss.

The callers in `TopicTagActivity` depend on `TopicTagHugPopup.CommentSubmitCallback`, so that nested interface must keep its shape. A test should pin down a few things:
- the "hugWords" config request feeds `hugWords`, and the fallback sentence is appended and displayed at `position`;
- a change in `collectResult` triggers exactly one comment post carrying `commentContent` and an empty image;
- publishing sets `publishComment` before `onSubmit` receives the text, and the popup is then dismissed.

At minimum, the module must compile with no unresolved imports.